The screens built on BaseModelActivity still reach for their own Context through the old `activity` reference when they show toasts, check the network, or start the next screen. The base class is moving to one shared context reference, and the history screen has to follow. HistoryActivity covers the loaded-records path, the jump to the full record list, pull-to-refresh, the retry button and the failure messages. It should keep behaving exactly as it does now while using the shared reference, so the old field can go away without breaking this screen.

Today HistoryActivity passes `activity` wherever it needs a Context. It goes to ToastUtil.showShort for the get-data-error, no-network and record-fetch-fail messages. It goes to NetworkUtil.isConnected in both the refresh listener and the retry click listener. It is also the first argument when building the Intent to HistoryRecordActivity. Every one of these calls only needs a Context. The sibling screens CourseActivity, CourseFreeActivity and HistoryRecordActivity make the same switch from `activity` to `context`. That points to BaseModelActivity exposing `context` as the common name, though the exact declaration there still needs a look.

I am going with a plain rename at each call site. I am not adding local aliases, and I am not switching to `HistoryActivity.this` or `getApplicationContext()`. Using the same field keeps this screen consistent with its siblings. Some of these calls sit inside anonymous listeners and the Handler callback, and `this` there would not be the activity, so the inherited field is the simplest thing that works everywhere. An application context would also work for building the Intent to HistoryRecordActivity, since startActivity is called on the activity itself. One thing I have to confirm is that `context` holds the activity itself, not the application. The Intent is started with startActivity and followed by overridePendingTransition, and both are called on the activity itself whatever the context is.

Nothing else in the file should change. The branching on the 1002-style message codes, hasLocalRecords, showRecords and the loading-layout visibility stay as they are. If `activity` is actually removed from the base class, the compiler will point out any remaining uses across the other subclasses. A test should check three things: the offline refresh stops the list and shows the no-network toast, a failed sync with no local records shows the fetch-fail toast, and tapping through opens HistoryRecordActivity.